ReplyDao offers upsert and clear operations only as instance methods. Callers that invoke DAO operations as static bodies, with the DAO passed as the first argument, have no way to merge stored replies or to purge replies by id. That entry point is needed for both operations.

ReplyDao is an abstract class with abstract suspend-style methods taking a Continuation, among them loadReplies, clearReplies, and presumably upsertReplies, which the new merge entry calls. Room runs certain DAO entries as static bodies that receive the DAO as the leading parameter, and nothing here matches that shape for merging or purging. I'll add two static methods, mergeReplies and purgeReplies. Each takes the DAO, the payload and the continuation, and does nothing but delegate to the existing abstract method, returning its result unchanged. That keeps the real write and delete logic in the generated implementation, so no query code is duplicated.

A null DAO would throw immediately, which I think is acceptable. I still need to confirm that upsertReplies exists with a matching signature. A test should check that each static method forwards the exact arguments to its abstract counterpart on a fake DAO and returns that counterpart's value, including a COROUTINE_SUSPENDED marker.